On the radar image screen, if I zoom in, pan the image to one side, and then pinch back out to full size, the image stays shifted instead of returning to its place. This leaves a gap at the edge and part of the image out of view until the screen is reopened. Returning to normal scale should always put the image back where it started.

ZoomableBox clamps each offset to ±dimension × (scale − 1) / 2, so the scaled content still covers the box. When scale is 1 or below, that range is empty. In that case the transform handler keeps offsetX.floatValue and offsetY.floatValue as they are, so a pan made while zoomed survives after zooming back out. The fix is to reset the offset to 0 whenever the scale is at or below 1. I'll change the else branches for both axes and update the comment above the offsets, which currently says the offset is left unchanged. I considered clamping the offset into a degenerate zero-width range instead, but that would be an odd coerceIn, while an explicit 0f states the intent plainly. Rotation is handled separately and isn't part of this fix.

The test in ImageScreensTest should open Radar, stop playback at the start, and record the image node's boundsInRoot. Then, in one performTouchInput, it should pinch outward, swipe sideways, and pinch back inward past the original finger spacing so the scale ends at or below 1. Finally it should assert the bounds equal the recorded ones. That covers only the horizontal axis, since a horizontal pan is the only one the test makes. Pinching inward past the starting distance lands on the scale ≤ 1 branch that I'm fixing. If the gesture only got close to 1, it would not exercise that branch.